The version adapter methods `getEntityName` and `getEntityDisplayName` do not return entity names. They return the registry keys of an entity's hurt and death sounds. The misleading names invite misuse by callers. They should be renamed to say what they return, and the rename has to stay consistent across every version adapter.

In NmsAdapter2, both methods cast the Bukkit entity to an NMS `EntityLiving`. They then reflectively fetch a sound and return its name, or null. One adapter's comments say this directly: the first returns the registry key of the hurt sound and the second the death sound, with null when there is no sound or the reflective call fails. The abstract declarations on `VersionAdapterBase` carry the same wrong names, so the confusion reaches every subclass. I am choosing a pure rename to `getHurtSoundName` and `getDeathSoundName` rather than adding aliases or deprecating the old names. Keeping both names would leave the misleading pair in the API.

The bodies, the `@Nullable` contract and the `@Override` annotations stay as they are. Because the base methods are abstract, every adapter that overrides them has to be renamed at the same time or it will fail to compile. That includes NmsHelper, NmsAdapter, the 1.16 adapters, NmsAdapter112, the 1.9 adapters, Nms114Bridge and NmsHandler2. Any call sites that use the old names probably need updating too, so I still need to search for them. A test should check that each adapter's renamed methods return the same hurt and death sound keys as before, including null for entities without a sound.